In MessageApi, the method that posts a chat line to the hall is named sendFeedback, and the one that loads hall chat history is called getMessages. Neither name says what the method does. Rename both so they clearly refer to the hall chat. Callers and readers should not mistake them for a feedback form or a generic message inbox.

Today MessageApi.sendFeedback posts content and type to ApiUrls.hallChatUrl. MessageApi.getMessages posts a page number to ApiUrls.hallChatRecordUrl and returns a list of UserInfo. Both talk only to the hall chat endpoints, but the names suggest user feedback and some generic message store. Anyone reading ChatHelper or HallActivity has to open the method to learn which room it serves. I am renaming them to sendHallMessage and getHallMessages. I am not adding new wrappers and keeping the old names as delegates, because the callers are few and a second name for the same thing would keep the confusion alive.

Signatures, URLs and body keys stay exactly as they are, so behaviour does not change. Every caller has to be updated: ChatHelper's send path, HallActivity.fetchMessages, and the HallActivityTest and HallProfileDialogTest setups that seed a hall message. Other callers probably exist and still need a search. The existing tests should keep passing unchanged except for the call names.